Several Robolectric test classes each carry their own private copies of the same view-walking and dialog helpers: finding text on the screen, clicking a labelled button in a dialog, initialising the demo, logging in. The copies have drifted and some fail silently when the text is missing. The tests should share one set of helpers that behave the same everywhere and fail loudly when a click finds no target.

In LoginActivityTest, clickText walks the dialog's decor view and clicks any Button whose text matches. It only looks at Button, not at plain TextViews, it keeps going after a match so several matches would all be clicked, and when nothing matches it does nothing. The test would then fail later on a null intent rather than at the missing button. PayJobsTest's click has the same silent-miss problem, and AccountJobsTest repeats screen, init and openLogin. Since TestSupport already holds the shared helpers, that is where one clickText(Dialog, String) belongs. It matches any TextView (Button is a subclass), clicks only the first match, and throws an AssertionError naming the text when there is none. A generic views helper backs it, and the EditText lookup for typing in the login dialog reuses that same helper.

In this file I replace the local helper with TestSupport.clickText(dialog, "呼叫") and drop the unused Button import. The ViewGroup import probably still needs a check. The dial-intent assertions stay as they are. They pin the behaviour down: clicking 呼叫 must start an ACTION_DIAL intent to the customer phone.